The bottom navigation bar and its linked ViewPager don't talk to each other through the real support-library ViewPager API. Calls and overrides use short, unclear method names that don't match ViewPager or its page-change listener interface. The code can't build against the library, and swipes and tab taps won't stay in sync. Tapping a tab should move the pager, and swiping a page should select the matching tab.

In linkViewPager, the old listener is detached with viewPager.b(...) and the new one attached with viewPager.a(...). The item-selected path moves the pager with viewPager.a(position, smoothScroll). The static PageChangeListener overrides b(int) and a(int). None of these names exist on android.support.v4.view.ViewPager or ViewPager.OnPageChangeListener, so the calls don't resolve and the overrides don't implement the interface's callbacks. The fix is to use the library's names: removeOnPageChangeListener, addOnPageChangeListener, setCurrentItem, onPageSelected and onPageScrollStateChanged. Keeping thin wrappers with the odd names would only hide the mismatch. The same renaming is needed wherever this pattern appears. PageChangeListenerAdapter has to implement ViewPager.OnPageChangeListener with all three callbacks. HomeTabListener should override onPageSelected and call setSelectedPosition. HomeActivity has similar calls on the drawer, the animator and the Rx chain. I also need to check whether PageChangeListener extends that adapter; it probably does.

The behaviour itself should not change. The static syncingPager flag still wraps the setCurrentItem call, so onPageSelected does not select back while the pager is being moved. onPageSelected still does nothing once the weak view reference is cleared. A test should check three things. Tapping an item moves the pager to the mapped position without a reverse selection. Swiping selects the matching item. Linking a second pager detaches the listener from the first.